Our coroutine body classes implement Function2 as a raw type, so the compiler emits rawtypes and unchecked warnings wherever they're used. That buries real warnings. Every one of these suspend lambda classes, ForwardButtonEnabledCoroutine included, should declare a parameterized Function2 and produce no such warnings.

ForwardButtonEnabledCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Because that is a raw type, javac flags it, and every caller that invokes it through Function2 gets unchecked conversions. The same pattern repeats across many sibling classes, including BadgeBinder, MenuItemsBinder, the login collectors and the web view binders, so the fix has to be applied consistently to all of them, not to this one alone.

I'm choosing Function2<Object, Object, Object> over tighter types like a CoroutineScope receiver, a Continuation, or the state type. Tighter types would force the invoke signatures and any bridge methods to change. Object exactly matches the erased signature these classes already implement, so runtime behavior and the bytecode signature stay the same and nothing else needs touching. The fully qualified name is kept here, as the class already uses it, so no import is needed. A check only needs to confirm a clean compile with lint enabled and that the button's enabled-state updates still run.